When a proxy or VPN is detected, the URL parser reports that parsing finished but then keeps going and sends requests anyway. Separately, if a prefix request returns an HTTP error status, parsing stalls instead of moving on to the next prefix. Both cases should end or advance cleanly.

In startParser, the checkProxyOrVpn branch calls listener?.onParseFinished() but does not leave the function. Execution falls through to cancelTasks() and the rest of the parse, so the listener hears "finished" while requests are still going out. An early return after the callback fixes that, and it matches how the index-past-last-episode case already ends parsing.

In both request coroutines, the success path and the exception path each bump parseIndex and call startParser(index) on Dispatchers.Main. The branch where the response is not successful does nothing, so an HTTP error status leaves the chain hanging. I'll give that branch the same parseIndex++ and startParser(index) on the main thread, treating a bad status like a failed prefix. That keeps retry behaviour in one pattern instead of inventing a separate one.

A test should check three things. With a proxy detected, onParseFinished fires and no request is made. A non-2xx response moves on to the next prefix. Running out of prefixes still ends parsing the way it already does, which is worth a look.